The list adapter base class names its core operations add2, addAll2, clear2 and indexOf2. The "2" suffix carries no meaning, reads like a leftover, and makes subclasses, fragments and tests awkward to write against. Callers should be able to use plain add, addAll, clear and indexOf on any adapter built on this base, with exactly the same behaviour as now: duplicates dropped, a null list ignored, and matching through isSameItem.

Today BaseListAdapter exposes add2, which scans items linearly and returns early if isSameItem finds a match, otherwise appending. addAll2 skips a null list and calls add2 for each entry. addArray also goes through add2, clear2 empties the backing list, and indexOf2 returns the position of the first isSameItem match; update relies on it. Nothing about these methods needs the suffix. BaseAdapter itself probably declares no add, addAll, clear or indexOf, so the plain names should not collide with or accidentally override anything. I still want to check that no subclass already defines a method with one of these signatures. I am keeping the bodies exactly as they are and only renaming, because a behaviour change would be a separate decision. I could keep the old names as deprecated forwarders, but every caller is in this project, so moving all of them at once is cleaner.

The rename reaches every caller. ItemListAdapter.setRankList calls clear2 then addAll2. BaseListFragment clears on refresh and then appends. ListRowAdaptersTest fills TalkAdapter through addAll2. Other subclasses and screens probably call these methods too, so I will have the compiler list them. The Javadoc on addArray and setItems names the old methods and needs the new names. Tests should confirm that addAll with a null list does nothing, that an item matching one already present under isSameItem is not added twice, and that indexOf returns the first match or a negative value when there is none.